The barcode credit-card reversal timeline item no longer builds against the shared timeline item contract. That contract now exposes amount, secondary text, subtitle, receipt, strikethrough amount and time label as getter functions instead of properties. This class must match the contract again so the timeline module compiles. What it shows must not change: no amount, no secondary text, no caption, no receipt, the same subtitle choice based on transaction type, the same struck-through amount, and the same refunded-payment description text.

Right now the class overrides `amount`, `secondaryText`, `subtitle`, `receipt` and `strikethroughAmount` as Kotlin `val`s with custom getters. The description builder reads `this.timeLabel`, `this.subtitle` and `strikethroughAmount` as properties. The parent type probably declares these members as functions now. A property override then no longer matches what it overrides, and the property-style reads in the description builder no longer resolve. A property can't override a function member. So I'll convert each of these to an overriding function that keeps its current body: `getAmount()`, `getSecondaryText()` and `getReceipt()` return null, and `getSubtitle()` and `getStrikethroughAmount()` keep their logic. Calls become `getTimeLabel()`, `getSubtitle()` and `getStrikethroughAmount()`. `caption` stays a property, probably because the contract still declares it that way. `getTitleColor` is already a function.

Behaviour must stay exactly the same. The subtitle still uses `receipt.subtitleText` when `transactionType` equals `BILL_PAYMENT_REVERSAL_CREDITCARD_TAX_CREDIT.name` and `receipt.description` otherwise. Either one falls back to an empty string when it is null. The strikethrough body moves into the function unchanged, including its encoded prefix and its "0.0" fallback when the receipt amount is null. I won't touch any of that.

Other subclasses of the timeline item contract, and callers that read `.amount`, `.subtitle` or `.timeLabel` on these items, probably need the same change, and they still need a look. A test should check that amount, secondary text, caption and receipt are null, and that the subtitle is chosen correctly for both transaction-type branches, including the empty-string fallback. It should also check that the refunded description still gets the title, time label, subtitle and strikethrough amount in that order.